The share click listeners cast every element of the adapter's `posts` list to `PostInfo` by hand before reading the post id or image name. That noise makes the handlers harder to read. I want them to read posts directly, with the same behaviour.

Today `onClick` in `HotPostShareClickListener` fetches `owner.posts.get(postIndex)` twice, once for the analytics map and once for the image's full name, and wraps each call in a `(PostInfo)` cast. Those casts only exist because `posts` was treated as an untyped collection. Once the list is declared with `PostInfo` as its element type, the casts are redundant. I suspect that typing is happening in the adapter alongside this change, but I still need to confirm it, because without it dropping the casts will not compile. The `PostInfo` import then goes unused and can go too. I'm keeping this purely mechanical, not restructuring by caching the post in a local, so the diff stays small. The sibling latest-post listener and its save runnable get the same cleanup, where `holder` is also renamed to `adapter` to say what it really holds.

Behaviour should not move. The analytics event with "帖子id" still fires before any file check. The `hasParentSegment` guard on `fullName` still ends the click silently. A test should pin that a share click reports the same post id and resolves the same full name as before. It should also show that a name with a ".." segment still exits early, and that the project compiles with no unchecked casts left in these handlers.